The sign-in screen has two dead ends. Tapping "Forgot password" does nothing, so a user who has lost their password has no way to recover it from the app. A social login that the provider confirms also does nothing, so those users get stuck on the sign-in screen. Wanted: tapping "Forgot password" opens a password recovery flow. A confirmed social login carries the user into the usual onboarding and sign-up path, using the details the provider returned.

The sign-in activity routes its clicks through a single `when` on view id, and no branch handles `txtForgotPassword`. No listener is attached to that view either, so the tap is ignored. `socialLoginResponce(object, isAuthenticate)` has an empty body, so the provider's JSON is thrown away whether or not the provider authenticated the user. Both gaps come from flows that were started in the UI but never connected.

For the forgot-password link I'll attach `this` as the click listener during setup and add a branch that starts the forgot-password activity with `startWithTransition`. That matches how the other buttons on this screen navigate. For social login I'll act only when `isAuthenticate` is true. I'll turn the JSON into a `SocialAuthReq` with the `toAny` extension and pass it to `UserNavigationHelper.navigateToSocialAuthFlow`. Routing through the helper, rather than opening a screen from here, keeps the GDPR, referral, document and location ordering in one place. That helper also now gets a mobile-verification step, which sends an unverified primary number to OTP. When `isAuthenticate` is false I'll leave the method doing nothing for now.

OTPActivity has to change with this. It used to force-unwrap `EXTRA_CAPTCHA_TOKEN`, which would crash any entry that doesn't come from sign-in. The new entries, forgotten password and mobile verification, don't carry a token. So the token should fall back to an empty string, and both the initial send and resend must branch on the login, mobile or password case. Tests should confirm three things: the forgot-password tap opens the expected activity, an authenticated social response reaches the helper with the parsed fields, and an unauthenticated one does not navigate.